The screen-size code, and the game code around it, reaches the graphics backend through unclear short names like `m`, `d_2`, `a.d.a.b_2.f`, `c_3` and `d_3`. This makes it hard to tell what is being read. The same lookups should be written against the named libGDX graphics API, keeping the same values, so the code can be maintained.

Right now `ScreenSizes` gets a graphics object from `a.d.a.b_2.f`, typed as `d_2` and cast to `m`. It reads `d_3` and `c_3` from it for a ratio that is computed and thrown away, then reads `c_3` into `screenWidth` and `d_3` into `screenHeight`. In the other game code the same static field and cast show up next to `.v`, `.c_3` and `.d_3` in the debug string, and next to `.b()` where the frame delta is needed. That strongly suggests the static is `Gdx.graphics`, the concrete type is `AndroidGraphics`, `c_3`/`d_3` are `width`/`height`, and `b()` is `getDeltaTime()`. I'll use those names.

I'm keeping the cast to `AndroidGraphics` and the direct field reads. Switching to the `Graphics` interface getters would be a second change, so I'm leaving it out here. The thrown-away `Float.valueOf` calls stay as they are. The ratio is `height / width` on ints, so it still truncates. This is a rename only, so a check should confirm that `screenWidth` and `screenHeight` still come out as the device width and height. The files that use the same expressions need the same renaming and imports.